The Unity example test is awkward to read. It wraps the notification's content-intent send in a try/catch only to rethrow the error as an IllegalStateException, which adds noise and hides the real exception type. The comment on the Huawei ads step also says nothing about the missing rewarded video. I want the test to read plainly as a usage example, and I want the comment to match what the ad server actually has.

In `run()`, the test sends the first notification's `contentIntent` through a try/catch. The catch turns `PendingIntent.CanceledException` into an `IllegalStateException`. That exists only to satisfy the checked exception. It makes the example longer, and a failure shows up under a different exception type. Declaring `throws PendingIntent.CanceledException` on the test method is simpler. JUnit reports a thrown checked exception as a failure the same way, and the original exception type stays visible. A broader `throws Exception` would also work, but naming the specific exception keeps the signature honest about what can actually go wrong. Nothing else in the method seems to throw checked exceptions, so narrowing it should compile. I'll still confirm that when I build.

The Huawei ads comment says the server "has an interstitial", but only "interstitial-unit" is registered with `HwAds.addAdUnit`. "rewarded-unit" is passed to `initialize` with no matching unit. I'm rewording the comment so it says the rewarded video is absent and Unity loads both but shows the interstitial. The test's behaviour and assertions stay the same, so the existing flow is the check. It should still pass, and a canceled intent should now fail with its own exception.